In the camera screen, the method that shows and updates the flash icon is called `onFocusModeChanged`, even though it only deals with flash modes. Anyone reading or calling it is misled about what it does. The request builders for pose lists, collections and object tags also use vague local names like `pairs_` and `pairs2`, and wrap values in a needless `StringBuilder`. I want the flash callback named for what it does and these blocks made easier to read. Every request must keep the same parameters and values, and the flash icon must behave exactly as it does now.

Today the camera activity has a public callback, `onFocusModeChanged(int mode)`. It makes `mIvFlash` visible if it is not already, then picks a flash icon. Its doc comment says the mode indexes `flash_icons` and that each entry is a resource name resolved at runtime. Nothing in it concerns focus, so the name is simply wrong. The fix is to rename it to `onFlashModeChanged` and leave the body untouched.

A rename of a public method is not local. Whatever calls this callback, probably the camera or flash-control code that reports mode changes, has to move to the new name in the same step, or the build breaks. If an interface or listener type declares `onFocusModeChanged`, that declaration and every implementer need the new name too. I still need to check the project for that. I also need to check whether any genuine focus callback shares or relies on the old name, so I don't pull a real focus handler into this rename. The only other option is to keep the old name as a forwarding alias, which would leave the misleading name in use. A clean rename is better.

In the request-building switch, case 17 and case 42 build string values as `new StringBuilder(String.valueOf(x)).toString()`. That produces exactly the same string as `String.valueOf(x)`, whatever the type of `mCateGender` or `mTagId`, including the `"null"` text for a null reference. Dropping the wrapper therefore cannot change what the server receives.

The local lists get names that describe their request: `collectPairs` for the `getMyCollect` call in case 18 and `tagPairs` for the `objecttag` call in case 42. Each has a name distinct from the other locals in the switch, so there is no shadowing risk. I am deliberately not touching which values go into which keys. For example, `oid` keeps taking `mCateGender`, and `length` stays `String.valueOf(10)`. The key order and the `taskId` passed to `ThreadManager.exeTask` also stay the same. This is a readability pass, not a behaviour change.

The same kind of tidy-up fits the neighbouring screens. In the share screen, `params2` becomes `params`, and an unused `key` read from the upload response goes away. In the home page, `photoList` and `useriInf` become clearer names, and the misspelled `enventId` parameter becomes `eventId`. In the pose detail fragment, an intent variable called `is` gets a real name, and a duplicated `!TextUtils.isEmpty(urlStr)` check is collapsed into one. The duplicate was the same test twice, so removing it changes nothing at runtime.

A test should pin down two things. First, each request produces the same ordered name/value pairs as before for given values of `mCateGender`, `mTagId` and `AppData.UID`, especially the `gender`, `tagid` and `oid` strings. Second, invoking `onFlashModeChanged` with a valid mode still makes the flash icon visible and sets the expected image. A compile of the whole project is the main guard that no caller still uses the old name.